The dismiss button in this dialog builds its label from a content class that is being folded into a single shared, kind-numbered dialog content class. This call site must move to the merged class, and the button must look and behave exactly as before.

Right now this branch remembers `onDismiss`, closes the group with `composer.q(false)`, and passes a text button to `U.O0_2.i`. The button's content lambda, keyed -1436600153, wraps `NoticeContent(1, secondArg as AlveToColors)`, so kind 1 chooses what the label draws. Elsewhere the same shared class is taking over `NoticeContent`'s kinds, including 15 and 23 in the search screen. It is probably also absorbing `FeedItem`'s kind 13 in the paste button. So this file only needs its import and constructor switched to `app.auth2.VipPanelContent`, still with kind 1.

I prefer this to keeping `NoticeContent` as a thin alias, because an alias would leave two dispatchers to keep in sync. The risk is numbering. The merged class has to map kind 1 to the same content `NoticeContent` did, and the absorbed `FeedItem` kinds must not collide with it. That mapping still needs a look.

I'm leaving the lambda key, the 805306368 and 510 flags, and the dismiss wiring untouched. A test should pin that the button still shows the same label in the theme colours and that tapping it calls `onDismiss`.